The campus activity list, along with the other older list screens, needs to load from the live API. The live API answers in its own model, while these screens expect CampusResponse and similar types. Each screen should keep receiving the type it already renders, without its adapter or pagination being rewritten.

Right now CampusFragment's onLoadData passes getCallback() straight into ActivityApi.getCampusList, along with the cached school id, the cached city id, the offset and the limits. That callback is typed for CampusResponse. The live endpoint parses its answer into a different model, so that callback no longer fits the call. Rewriting each screen, its adapter and its BaseListFragment generic would be a large job.

Instead, I am wrapping getCallback() in ConvertCallback with CampusResponse.class. It serializes the live model back to JSON and reads it again as the screen's type. It passes onStart and failures through to the original callback. This is the same pattern I am applying to OnlinesFragment, CompectiveListFragment and the follow, sign-up and hosted-activity self lists. Probably getCampusList's signature changes to take the live callback type; that needs a look. The conversion only works if the JSON field names line up. A test should check that a sample live response becomes a CampusResponse with a populated list, and that errors still reach onError.